The same-city community topic list breaks once more than one page has loaded. Tapping praise on an item from a later page either hits the wrong topic or crashes with an index error. A pull-to-refresh-style RefreshTopic event reloads whatever page the list was last on, not the first page, and it can fire before the list is set up. The list data is also written from a background thread while the UI reads it. Praise must always act on the tapped item, and a refresh must restart from the top.

Right now getIndexInfo starts a thread that fetches a page, assigns the parsed result to the field model, and then, still on that thread, either appends model.getTopic_list() to allPostList or, for mode 2, replaces allPostList with it. After that it sends a Message to handler. Item clicks index into allPostList, but all three praise paths index into model.getTopic_list(): the praise-state toggle in the handler, the check in the praise callback, and praiseTopic itself when it builds the request. model only ever holds the most recent page. Once page 2 is loaded, an adapter position from the combined list is used against one page's worth of items. That is a wrong topic at best and an out-of-bounds error at worst.

The fix for praise is to read from allPostList everywhere, since that is the list the adapter positions refer to. In praiseTopic I also want to resolve the TopicTopicModel once, on the calling thread, before starting the network thread. The current code reads model.getTopic_list().get(position).getTopic_id() inside run(). If a page load reassigns the data meanwhile, the request could go out for a different topic than the one the user tapped. Capturing the object up front pins it. The handler's toggle after a success code 100 or 105 still looks up msg.arg1 in allPostList. A refresh landing between the tap and the response could shift that index, which I should keep in mind when testing.

The threading problem is the other half. model, tempPostList and allPostList are mutated off the main thread while the adapter may be iterating them. I'd rather keep the network call and the JSON parse on the worker, into a local final variable, and then post one Runnable to handler. That Runnable does all the field assignments and list mutation on the main thread. Inside that Runnable I'm already on the main thread, so I can call handler.handleMessage with the built Message directly instead of sending it again. This keeps the state update and the UI reaction in one step with no gap between them. The existing branches stay as they are: mode 2 replaces the list, other modes append, and an empty page leaves allPostList untouched and only resets tempPostList.

For refresh, the doc comment says mode 2 replaces the list with the current page. Because page is never reset, a refresh after scrolling shows only page N. The event should set page back to 1 before calling getIndexInfo(2). RefreshTopic is delivered through the event bus and can arrive before the view and adapter exist. The handler path calls adapter.notifyDataSetChanged, so I'll return early when adapter is null.

One thing still needs a look. Mode 2 assigns a new list object to allPostList. If the adapter was constructed with its own reference to the old list, it won't see the replacement. That isn't new behaviour, but I should check how the adapter gets its data. The empty-page case also matters: with page reset to 1 and an empty response, the old list stays on screen.

A test should load two pages, praise an item at a position past the first page, and check three things. The request carries that item's topic_id, the toggle flips is_praise on the same item, and the count moves by one, with an unparsable count treated as 0. A second test fires RefreshTopic after paging forward and asserts the request uses page 1 and the list is replaced. A third posts RefreshTopic before the view is created and expects no crash.